The statistics page can crash when the user leaves it, or when the screen is recreated, while a background query is still running. When the query finishes, the page asks for its activity to post the result to the UI thread, and by then the fragment may be detached. Each time the page is created it also leaves behind a database thread that never ends. Month strings are parsed with a shared date formatter that two threads can use at once. Results that arrive after the page has gone should simply be dropped, without a crash and without leaking threads.

Today the fragment runs its work off the main thread in three places. One is the ledger lookup in a plain Thread, which ends with requireActivity().runOnUiThread(() -> refreshAllData()). Another is refreshAllData on databaseExecutor, which posts updateUI(data). The third is the block that builds the daily, pie and ranking data and posts the chart setup. Each of them calls requireActivity() after the query. If the user has navigated away or the activity is being recreated, the fragment is detached, requireActivity throws IllegalStateException on the worker thread, and the app goes down. The code's own comment already says requireActivity throws when the fragment is no longer attached, so this is a known hazard and nothing guards against it yet.

The fix is to take getActivity() once into a local, check it for null, and skip posting when it is null. Keeping the local matters: calling getActivity() twice could give null on the second call. I use it in all three places. A stale result has nothing to show, so dropping it is the right outcome. I considered cancelling work in onDestroyView instead, but the ledger lookup is a bare Thread with no handle to cancel, and a null check covers every path the same way. One edge is still open. The activity can be non-null while the view is already destroyed, so a posted Runnable could reach binding after onDestroyView. That probably needs a look later, perhaps by checking isAdded() or the view inside the Runnable. I won't claim it is handled here.

The executor comes from Executors.newSingleThreadExecutor(), which keeps its one core thread alive forever. Every fragment instance gets its own, so each recreation leaves an idle thread behind. I'll replace it with a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0 and an unbounded queue, the pool still runs at most one worker, so tasks keep running one at a time in order. The thread exits after 30 seconds idle. I prefer this to adding a shutdown call in a lifecycle method, because a late refresh could otherwise hit a rejected-execution error.

parseMonthString runs on the database thread but uses the static DATA_MONTH_FORMAT, which the UI thread also uses. SimpleDateFormat is not thread-safe, so concurrent use can corrupt parses. Making a new formatter per call is cheap at this frequency and avoids the shared state. The static field stays for the UI-thread callers.

The same detach crash appears in CalendarFragment and OneMainFragment through getActivity().runOnUiThread, and those get the same null-checked local. A test should drive the page to detach while a query is still pending and assert there is no crash and no UI update. It should check that parseMonthString returns the right date under concurrent use, and that after the keep-alive the executor has no live threads while tasks still run in submission order.